In the row-building code of CompanyResumeListActivity, the image view at the left of each resume row has the vague local name `gImg`. This hides its purpose: it shows the applicant's head photo. The variable should be renamed so its role is clear, with no change in behavior.

While building each list row, the adapter creates a GraphicImageView and stores it in `holder.leftTextView`. It then adds the view to `rowLayout` and gives it a 140 by 140 LinearLayout.LayoutParams with weight 0. The local is called `gImg`, which only repeats its type. A name that says it is the row's head image reads better next to the `rightll` layout that follows it.

This is a purely local rename, and the variable appears in only a few lines of this block, so nothing outside the method is touched. I am leaving the holder field `leftTextView` alone even though the name is misleading for an image. Renaming it would reach every place that reads the holder, which I would need to check first, and that is a larger change than this one. No behavior changes, so an ordinary build and a glance at a row's layout are enough. No new test is needed.